The player profile stats list interactor factory refers to the stats title formatter as `StatsListContract$StatsTitleFormatter`. That name does not resolve as a source reference to the formatter nested inside `StatsListContract`, so the factory fails to compile and blocks the build. The factory should refer to the nested formatter type in a form the compiler accepts. Its behaviour and constructor order should stay as they are.

`PlayerProfileStatsListInteractor_Factory` imports `StatsListContract$StatsTitleFormatter` and uses that name for its `statsTitleFormatterProvider` field and constructor parameter. `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name. The formatter is nested in `StatsListContract`, so that type probably does not exist and the reference fails. I will import `StatsListContract` and write the type as `StatsListContract.StatsTitleFormatter` in both places. I could instead import the nested interface directly, but qualifying it through the outer contract keeps it clear which contract it belongs to. The same spelling should work across the other contract factories.

Other factories probably have the same problem and need the same fix. These include the team profile stats list interactor factory, the stats list presenter factory, the no-network dialog factory, the players roster presenter factory and the play-by-play presenter factory, which use `$` forms for their formatter, interactor or presenter types. I should search the project for any remaining `Contract$` references. The constructor parameter order stays formatter, id, `Store`, `Bootstrap`, as its comment states, so callers are unaffected. A test should compile the factory and check that each provider is stored in the matching field, so the formatter provider still reaches the interactor in first position.